The splash screen crashes when it checks whether the session has expired. The stored token type is "bearer", which is not a number, and parsing it fails. A non-numeric value should be handled the same way as an empty one: the session reads as expired and the app carries on without crashing.

In isSessionExpired, the token type from UserHelper.getTokenType() is read as the last login time. An empty value already becomes 0L, but any other value goes straight to toLong(). That throws NumberFormatException for "bearer", so the splash crashes. The fix is to parse with toLongOrNull() and fall back to 0L. A non-numeric value then follows the empty-string path: the gap from currentTime is huge and the session reads as expired. I'm not wrapping the call in try/catch, because the fallback says the intent more plainly. Fixing the stored value itself is a bigger question, and that caller code still needs a look. I'll update the comment so it no longer says non-numeric input throws.

The strict comparison against 5 * 60 * 1000 ms stays as it is. A test should cover four cases. "bearer" and the empty string both give expired with no exception. A numeric value exactly 300,000 ms old is not expired, and one 300,001 ms old is.